The OTA wrapper no longer builds against the current CreekManager SDK. The SDK renamed the named parameters of startFirmwareUpdate, so the existing call is rejected at compile time. The OTA flow needs to compile and work again, with the same progress and state reporting to the listener: downloading, download success or failure, uploading, and upload success or failure.

The wrapper calls CreekManager.sInstance.startFirmwareUpdate with named arguments: firmwareUrl, downloadRemainProgressResult, downloadFinishResult, downloadFailureResult, uploadRemainProgressResult, uploadFinishResult and uploadFailureResult. The updated SDK probably exposes the same callbacks under new names: url, downProgress, downSuccess, downFailure, uploadProgress, uploadSuccess and uploadFailure. Named arguments bind by name, so every old label is now an error. The fix is to relabel each argument and leave each lambda body untouched. Positional arguments would hide the mismatch and could silently swap callbacks if the SDK reorders its parameters. Adding an adapter layer is more than this rename needs.

The argument lists look the same: progress callbacks still take one rc, failure callbacks take rc and rm, and success callbacks take none. I still need to confirm against the SDK signature that rc is still a 0..100 percentage, because the code divides it by 100f for onProgress. If the SDK now reports a 0..1 fraction or a remaining amount, the bar would be wrong even though it compiles. Other call sites of startFirmwareUpdate elsewhere in the project probably need the same rename. A test should drive each callback and check the listener sequence: onState 2 at start, progress fractions during download, 4 with progress reset to 0 on download success, -2 on download failure, 1 after progress is forced to full on upload success, and -3 on upload failure.